The class holding the home screen's shared composables and dimension constants is called ButtonRow. The name suggests a single row of buttons, which misleads readers. Rename it to reflect that it backs the home screen, and update every caller so the app still builds and behaves the same.

The abstract class ButtonRow currently holds several shared dimension constants and composables. The constants include MenuButtonSize, Spacing, IconSize, ItemGap, ItemSpacing and CornerRadius, and the composables include ChatScaffold and AnimatedTextVisibility. Its name describes none of that. In SetupSlotCallback the restart path calls ButtonRow.ChatScaffold with the slot arguments and the recomputed flags. Other call sites, such as the spacers in ChatScreenContent, reach into the same class. I'm renaming the class to HomeScreenKt, since that better names what it serves. I'm not splitting the constants into a separate holder, which would touch the same callers and also add churn.

This is a pure rename, so each reference moves to the new name and nothing else changes. The arguments, the flags computed as flags | 1, and the constant values all stay as they are. I also update the comments that mention ButtonRow.ItemGap, ButtonRow.ItemSpacing and ButtonRow.MenuButtonSize. Further files probably reference the class too, so I'll search for any remaining ButtonRow uses. A compile check plus the existing UI tests should confirm that ChatScaffold still renders and that the spacing is unchanged.